When a player leaves a world while a geological event (uplift, strike-slip or land subsidence) is still running, its state carries over into the next world that is opened. The old event can go on running there, its countdown timers persist, and the camera keeps shaking. Leaving a world should end any running event and its shake, and reset every event timer. The next world should start clean, as a fresh world does.

I think the uplift, strike-slip and subsidence managers keep their per-level state (active event and countdown timer) somewhere that is not tied strictly to one world's lifetime. Leaving the world therefore leaves that state behind, and a new ServerLevel opened afterwards can see it. The camera shake is probably driven from the same active-event state, or from a client-side flag that nothing clears on disconnect. I still need to confirm exactly where each manager stores its state and what hook fires when the world is left. The fix I want is to clear all three managers' state, and the shake, when the world is left. Pausing or reusing the old state is not what I want, because a running event belongs to the world it started in.

The test should start each event kind in turn, with the timers preloaded to non-default values, then call game.leaveWorld() and open a new ServerLevel on Level.f_46428_. On that new level, none of hasActive should report an event. The timers of all three managers should sum to zero, and UpliftManager.nextRoll should give 48000, the fresh value. The loop runs all three start paths so that each manager's reset is tested. A separate camera-shake test should check that the shake stops after leaveWorld for both uplift and strike-slip.